View lookups across the adapters and custom views in this module are implicitly typed and implicitly nullable. A property declared as a concrete view type receives whatever findViewById returns, with the type inferred from the assignment and nullability never stated. If an id is missing from a layout, the failure shows up later as an obscure error far from the lookup. I want every lookup to state the view type it expects and to fail right at the lookup when the view is absent. This makes layout mismatches obvious and keeps the code consistent across binders and views.

In KXQMyVisitorLogsBinder, the ViewHolder sets rootLayout, dividerView, avatarView, nicknameView, focusView, realNameIcon, vipIcon and infoLayout from itemView.findViewById(R.id.…) with no type argument. Kotlin infers the generic from the declared property type. The result is a platform type, so nothing states whether null is expected. The remark loop does pass explicit types for info_tv and info_iv, but it is inconsistent with the holder and also leaves nullability unstated. The same pattern shows up in KXQVisiteMeBinder, KXQFilterOneBinder, KXQDynamciPraiseView, KXQDynamciCommentView, LiveVideoListBinder and probably other files, so this is a sweep rather than a single fix.

My approach is to write each call as findViewById<T>(id)!! where T matches the declared property type. Examples are ConstraintLayout for cl_root, View for the divider and LinearLayout for ll_info. The explicit generic makes the expected class visible at the call site. The non-null assertion turns a missing id into an immediate NullPointerException at the lookup, rather than a failure at first use. I considered `as T` casts or leaving inference alone, but both keep the nullability hidden. ViewBinding would be a larger migration, and this sweep is not that. For the properties already declared non-null here, the behaviour on a valid layout does not change. Only the failure point becomes explicit.

Some properties elsewhere, like the nullable vars in the praise and comment views, will now also assert. That is only correct if those ids truly exist in every layout inflated there, so I need to check each layout, especially kxq_item_info_layout and the _new variant. A test that inflates each holder and view, and constructs it without throwing, would pin down that every id resolves to the expected type.